When a task finishes right around the moment its progress dialog is due to pop up, the modal dialog can appear after the task is already done and then never close. That leaves the user with a stuck progress window. Showing and hiding the dialog also currently happens off the Swing event thread. Showing and hiding need to be reliably ordered, so that a task which has finished never leaves its progress dialog open.

Right now showPopup calls dialog.setVisible(true) directly on whatever thread requests the popup. The existing comment calls this the popup thread, and because the dialog is modal that call blocks it. hidePopup calls dialog.setVisible(false) from the worker's finally block on the worker thread. These two threads are not ordered with each other. If the popup thread reaches setVisible(true) after the worker has already called setVisible(false), the dialog opens and nothing ever hides it. The finally comment already admits this. There is also the general problem of touching Swing components off the EDT.

My plan is to move both calls onto the event thread with SwingUtilities.invokeLater, which serializes them. A hide that was queued first is then handled before a later show. That alone is not enough: a show queued after the hide would still open the dialog. So I add a volatile finished flag. hidePopup sets it inside its runnable, and showPopup's runnable skips setVisible(true) when the flag is set. Since the flag is reset before the run starts, stale state does not carry over between runs. It is reset where the dialog is positioned, before lock() and before the worker starts, so only that run's hide can set it. Blocking inside an EDT event with a modal dialog is fine, because the nested loop keeps dispatching events, including the queued hide. I also need to update the finally comment. A test should finish a task just before the popup delay expires and check that the dialog never becomes visible, or is hidden afterwards.